The job group detail interactor builds its parallel detail-loading chain from single-letter calls (h, a, k, d, j) and a subscriber class c, whose meaning is unclear. Nobody can tell how many jobs load at once, where results merge back, or how the callback is wired. The same is true of the company group and recommended-jobs loaders. I want this loader written with the standard RxJava operators, without changing what the callback receives.

Today execute() turns notExtendedDetailsList into a Flowable and calls h(), then runOn on the async executor. It then calls a { } with a lambda. For each job, the lambda looks up its index, fetches getJobDetail, pairs the index with the extended model, and calls k(). On failure it goes through rxFuncUtils.tryHandle410Error, which keeps jobs that are "no longer available". The chain then calls d(), observes on the main thread, builds a c(onNext, onError) and attaches it with j(). I read h/a/k/d as parallel, flatMap, toFlowable and sequential, and c plus j as subscribe. The import of zg.c is what ties the file to the unclear name c. Since parallel() without an argument does not say how wide it fans out, I will give it an explicit named count.

I will rewrite the calls in place instead of restructuring the pipeline. That keeps the index pairing and the 410 fallback as they are, along with the middle section that probably reorders by index. The subscription becomes result.subscribe(onNext, onError). It returns a Disposable that goes straight into setDisposable, so the separate j() call goes away. The callback still gets either a model or an error, never both. The company group loader and FetchRecommendedJobsInteractor get the same treatment, and their own skip-on-error behavior stays. A test should check three things: every job comes back once and in its original order, a 410 error still yields the job from the error, and any other failure reaches the callback as (null, error).